The rebound over-scroller still reads its debug system properties and the display refresh rate through the older app-level utility class. The spring and spline scrollers already go through the device utility class. Because of this split, the scroller's frame timing and fling thresholds depend on a different helper than every other animation class. The refresh-rate helpers are also named as if they return a "level" when they return a rate value. The scroller should use the same device helpers as its siblings, under names that say what they return, so that refresh-rate handling stays consistent across all animation code.

Today ReboundOverScroller2 is the odd one out. Its constructor reads persist.debug.threshold_fling_velocity and persist.debug.threshold_fling_velocity_flywheel through AppUtils.getSystemPropertyCompat, with defaults of 24000 and 30000, and parses them with Integer.valueOf. getFloatProperty reads through the same helper. The frame-delta lookup asks AppUtils.getRefreshRateLevelLogged for the rate. ReboundSpring, SpringAnimation and SplineScroller all ask DeviceUtils instead. The "Level" in those names is misleading, because callers switch on actual rates such as 30, 60 and 120. So I am renaming the refresh-rate helpers to getNormalizedRefreshRate and getNormalizedRefreshRateLogged, and pointing the scroller at DeviceUtils.getSystemProperty and DeviceUtils.getNormalizedRefreshRateLogged.

I am consolidating onto DeviceUtils rather than moving the siblings to AppUtils because most callers already use DeviceUtils. I still need to check that DeviceUtils.getSystemProperty returns the default the same way getSystemPropertyCompat does, and that the logged refresh-rate helper normalizes to the same set of values the AppUtils one did. If either differs, the switch in the frame-delta method could fall through differently. Behaviour at the call sites must not change. A non-integer property must still make construction throw NumberFormatException, as the comment says. A null context must still return 16 before any rate lookup. Every caller of the old DeviceUtils names has to be updated in the same pass, including ReboundSpring, SpringAnimation and SplineScroller. The PopupItemClickListener string check and the ButtonBase logging calls also move to clearer names in this pass.

A test should check three things. With the properties unset, the thresholds come out as 24000 and 30000. A non-numeric property value still makes the constructor throw. For each supported refresh rate, the delta time the scroller computes matches what it computed before.